In landscape, the Talk icon does not show whether a talk with the camera is running. It should show the talk as on while it runs and as off once it stops, so the landscape view tells users the same thing as the talk's actual state.

CameraLiveViewStatus keeps `microPhoneOn` as a volatile `@JvmField` that defaults to false, and the landscape Talk icon's binding reads it. The talk's running state lives in `muted`, and the mute buttons' state lives in `isLoading`. As far as I can tell, nothing keeps `microPhoneOn` in step with `muted`, so the landscape icon never follows the talk. I still need to check every place that assigns it.

I could set `microPhoneOn` at each spot that changes `muted`, but that spreads the rule around and is easy to miss. Turning it into a getter would change the `@JvmField` field into a property, which the binding and any Java callers might depend on. Instead I override `notifyChange()` to copy `muted` into `microPhoneOn` before calling super. That way every full change notice carries the current talk state. The open question is whether a change to `muted` is always followed by `notifyChange()` rather than only `notifyPropertyChanged`; that needs a look. A test should start a talk from landscape with the alarm on, check that the icon shows the talk on, then stop the talk and check that it shows off.